The shared base library has accumulated noise that hides intent and triggers compiler and lint warnings: redundant casts, a suppressed unchecked cast, manual boxing, and raw numeric literals for modes and API levels. Tidy this up so warnings are meaningful again, without changing behaviour.

In BaseObserver the loading dialog is built from AppManage.INSTANT.currentActivity()!! cast to Context. An activity already is a Context, so the cast only adds noise and the Context import. The "200" branch casts t.data to T under an UNCHECKED_CAST suppression. Since BaseResultBean is parameterised by T, its data is probably already typed T, which would make the cast useless. I still need to check that data's declared nullability matches doOnNext's parameter, because a T? field would not pass to a T parameter without a cast.

I'd rather drop both casts than keep hiding them behind a suppression. The same cleanup fits SPUtil and AppUtils: Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES instead of bare SDK numbers, Context.TELEPHONY_SERVICE instead of "phone", and autoboxing instead of valueOf and booleanValue. None of this should change runtime behaviour. The check is that the module compiles cleanly and that the existing success and 401 handling paths behave as before.